In the file list screen, confirming the delete dialog does nothing: the selected files and folders stay on disk and stay in the list. Confirming should remove the selected entries from storage and from the list while keeping everything else. Separately, when storage permission is already granted, opening the screen still fires a permission request on top of the granted path; that request should only happen when permission is missing.

Right now the DeleteDialog gets a DeleteDialogCallback with no onConfirm override, so the user's confirmation goes nowhere. I'll implement onConfirm to walk adapter.getData(). Entries whose getSelect() is false go into a kept list. Selected entries are deleted from disk: FileSizeUtils.deleteFile for plain files, and FileSizeUtils.removeTree for folders, since the empty-file category can hand folders in. Then I publish the kept list with viewModel.files.setValue. setValue rather than postValue because the dialog callback runs on the main thread. I'd rather filter the current list than rerun LargeFileTask or the empty-file scan, because a full rescan is slower and would reset scroll and selection state. HAdapter.setData copies the list, so swapping the data after the loop is fine. Deleting on the main thread could stall on large folder trees, and I still need to check what removeTree does with non-empty folders.

For permissions, checkPermission already calls onGranted and returns true when both storage permissions are held. The code ignores that result and calls requestPermission anyway, so the launcher runs even when nothing is missing and can fire the callback a second time. I'll only request when the check returns false.

Tests should cover three things. After confirming, selected items are gone from disk and from the list, and unselected items remain. With permission held, onGranted fires once and no request is launched. Without it, exactly one request goes out.